The explore-courses screen and several related category screens do not build. Wherever a category or course list is given its grid or linear layout, the code creates the layout manager with only a span count or orientation and no context. The "jump to the tapped category" step also calls a scroll method whose name is unclear and is not part of RecyclerView's public API. The lists need to keep working as intended. Main categories show as a two-column grid until one is picked, then collapse to a horizontal strip scrolled to the chosen item. Course lists stay vertical.

In ExploreCourseFragment, every place that sets up a list builds its layout manager from a number alone. Examples are new GridLayoutManager(2) for rvSubCategories and rvMainCategories, and new LinearLayoutManager(1) for rvCategoryCourses, rvEnrolledCourses and the collapsed main-category strip. The AndroidX constructors the code depends on all take a Context first. GridLayoutManager needs (Context, spanCount), and the linear form that takes an orientation is (Context, orientation, reverseLayout). So these calls do not resolve. The click handlers also call rvMainCategories.k0(position) right after switching to the horizontal layout. That name is unclear, and the obvious intent is to scroll the tapped category into view. The public call for that is scrollToPosition.

Each call site sits next to a bare getActivity() or requireContext() statement whose result is thrown away. It looks like the context was meant to be passed in. I could feed getActivity() or requireContext() into the constructors, but I'd rather not. The first site runs inside a callback that reaches the fragment through a fragment reference, which is probably an async response handler. There, getActivity() can be null and requireContext() can throw if the fragment has detached. Every call site already holds the RecyclerView it is configuring. Using that view's own getContext() always gives a valid, themed context, and it works the same way in the fragment, in the resolver classes and in the adapters. I'm leaving the stray getActivity()/requireContext() lines alone for now. They have no effect, and removing them is a separate cleanup.

For the linear managers I keep the existing numbers exactly. The orientation argument stays 1, which is VERTICAL, with reverseLayout false. Wherever the code then calls setOrientation(0), that HORIZONTAL switch still follows. So rvCategoryCourses stays vertical, while rvEnrolledCourses and the selected-category strip end up horizontal as before. Grids keep a span count of 2. Spelling out reverseLayout as false matches LinearLayoutManager's default ordering, so item order does not change.

The same pattern appears well beyond this file. SubCategoriesResolver2 resets rvCategoryList and rvMainCategories with context-less managers and the same k0 call. CategoryClickListener and CategoryClickListener3 do it for the join-course category recyclers. ChangeAddRemoveClassActivity builds extraView's manager the same way, and ChapterExpandableAdapter gives each child holder's recyclerView a context-less grid. All of these need the same treatment, using the target RecyclerView's context and scrollToPosition, or the build still fails. I should also search the rest of the project for other GridLayoutManager(int), LinearLayoutManager(int) or k0( uses, since more files probably share the problem.

There are some edge cases to watch. In the resolver, scrollToPosition is called with -1 when the selection is reset. That is worth a look on its own, because -1 is RecyclerView's NO_POSITION and the call probably does nothing useful there. In the fragment, scrollToPosition(position) runs before the main-category list is hidden or reloaded. This ordering stays the same, and a position past the end of the new data would simply not scroll. For ChapterExpandableAdapter, the holder's recyclerView has just been inflated from the row layout, so its context is the parent's and is fine to use.

A test should first confirm the module compiles. Then a fragment or instrumentation test should pin down a few things. After the main categories load, rvMainCategories has a GridLayoutManager with span count 2. Tapping a non "-1" category leaves it with a LinearLayoutManager in HORIZONTAL orientation, not reversed. Tapping "-1" restores the two-column grid. rvCategoryCourses is vertical, and rvEnrolledCourses is horizontal. The test should also check that the list lands on the tapped position after the switch.